Once a download finishes, whether it completes or fails, it keeps taking up one of the service's concurrent-download slots. Only pausing or cancelling frees a slot. After enough downloads have ended, every new download is refused with the task-limit callback, even though nothing is running. A task that ends should free its slot, so users can keep downloading without restarting the service.

The service counts running downloads by the size of `downloadTasks`. Before starting a new task it checks `downloadTasks.size() >= TASK_NUM_LIMIT` and calls `onTaskNumLimit` if the limit is reached. Pause and cancel take the entry out of the map. But when a `FileDownloadTask`'s run ends, through completion or through the catch block, nothing removes its entry. So finished tasks stay in the map and the limit fills up with dead entries. The right place to clean up is the end of the task's own run, after the try/catch, so every exit path frees the slot.

That removal runs on the download thread, while the main thread reads and writes the map. A plain `HashMap` is not suitable for that, so I'm switching it to `ConcurrentHashMap`. The removal must be the conditional `remove(videoId, this)`, not `remove(videoId)`. If a user pauses and restarts the same video, a new task may already sit under that id while the old thread is still unwinding. An unconditional remove would evict the new task and let the limit be exceeded.

I'll also update the comment beside the limit check to mention that the end of a task frees a slot. A test should run more downloads than the limit, one after another, and check that no limit event fires. It should also cover pause and restart under the same id, so the old task cannot drop the new task's entry.